The QuickTime sample-description and atom classes spell out four-character codes as raw hex or decimal integers, with a trailing comment to explain what each one means. The video media-type check in the video sample description is one example. These codes should come from named shared definitions so they read clearly and can't drift apart between parsers.

Right now VideoSampDesc ends its parse by calling din.endBlock with a FourCC built from the literal 0x76696465, and only a trailing comment says it means 'vide'. The sibling classes do the same thing. TextSampDesc uses a hex literal for 'text', and SoundSampDesc uses the decimal 1936684398 for 'soun', which is even harder to check by eye. The hdlr and cmvd atoms compare against raw integers for MPEG and zlib. Nothing is functionally broken. The risk is a mistyped code that no one notices, and duplication across files.

I'll refer to the named constants in the parsers package's CONST class, CONST.MEDIATYPE_vide for this file, and import CONST here. The other parsers move to their matching constants in the same pass. The one thing to verify is that each constant holds exactly the integer it replaces. Otherwise endBlock checks against the wrong code and parsing behaviour changes. A test should parse a video sample description and confirm the result matches what it produced before.